When someone opens the Recent Searches screen offline, taps Retry, and then leaves before the request finishes, the late result comes back to a screen that is already destroyed. That screen should close quietly, with no crash and no stray work on the main thread. Similar list screens have the same risk and should behave the same way.

The Recent Searches screen opens through MoreMenuIntent.onClassIntent with "rsl_1". When the server is down, it shows a retry button. Tapping it starts a new request. If the activity is paused, stopped and destroyed before that request ends, the callback probably still runs against the old screen and touches views or fragments that are gone. The fix belongs in the screen's result handling: it should check whether the screen is still alive, or drop the callback when the screen is torn down, before it touches the UI. The same check likely needs adding to the Notifications, News and Timeline paging callbacks, where the same scenario applies.

The test should pin down exactly that order of events. It stops the server, opens the screen, and waits up to 20000 ms for the retry button to show. Then it clicks retry and tears the controller down with pause, stop and destroy. Only after that does it let Host.end finish the request and idle the main Looper, so the late result is actually delivered. Passing means no exception while the queued work drains.